The platinum key card always shows the same fixed Russian line, "Сохраните платиновый ключ до 17.04.22", in its summary row, whatever title the caller passes in. The passed title is dropped, so the text goes stale after that date and cannot change between uses. The card should show the title it is given.

PlatinumKeyCard takes a title in its constructor but never stores it. It stores only price, discount, history and keyId. When the composable body runs, RichTextKt.summaryRow receives a hard-coded string as its third argument. Every caller therefore gets the same dated text. The fix is to keep the title in a field and pass it through.

I'll add a private final String title and assign it in the constructor next to the other fields, then pass this.title where the literal sits now. I'm keeping the field private rather than public like the others because nothing outside needs to read it. The change bits (intValue & 14) | 0x1c9180 and the trailing 128 stay as they are, because the type and position of the argument do not change. Still to check is whether any caller relied on the old text by passing null or an empty title, since summaryRow would now get that value. A test should build the card with two different titles and assert that the summary row renders each one.